The cryo mixer's brick body is drawn with its own hard-coded colour tint instead of the project's shared brick tint. It should take its tint from the same place as the other brick parts, so the brick looks consistent and a future tint change reaches this machine too.

In CryoMixerRenderer the static mesh is built from PixelMesh.box calls. The dark plinth and dark rim use MachineParts.DARK with a neutral 0xff_ffffff tint. The brick body between them uses the MachineParts.BRICK texture but passes a literal 0xff_c89a8a as its tint. That literal is a local copy of a colour that probably belongs with the shared parts. If the shared brick tint changes, or already differs, this machine drifts away from the others.

No other file changes, so I expect MachineParts.BRICK_TINT to exist already next to BRICK. I still need to check its value. If it is not 0xff_c89a8a, this machine's colour will visibly shift, and I have to decide whether that shift is intended. The box geometry, the light value and the other parts stay as they are. I'll also look for other renderers that still hard-code this colour. There is little to test here beyond checking in-game that the brick body matches the other brick machines.